The star-rating click listener in MainActivity stores the clicked star's index and its activity in fields named switching_field and requestMethod. The names say nothing about what the fields hold, and requestMethod isn't a method at all, so anyone reading the rating code has to trace the constructor to understand it. The fields should get names that describe their contents, matching the cleanup going on across the other click listeners, with no change in behaviour.

TabSelectListener takes a MainActivity, five ImageViews and an int. It keeps the int in switching_field, and the existing comment already says that field is the index of the clicked star, with the rating passed on being that value plus one. It keeps the activity in requestMethod. onClick switches on that index and calls setRatingStars on the activity with the five icons in tab0Icon to tab4Icon order. The problem is only the naming. I'll call the index starIndex and the activity field activity. In this class the int is a star position, not a mode selector, so starIndex says more than the generic mode the sibling listeners are adopting.

The field renames touch the declarations, the constructor assignments, the two reads at the top of onClick, and the comment near getClass() that names requestMethod, which should now say activity. I'm keeping the constructor parameters and the tab*Icon names as they are, since the icon names have their own ordering comment. Both fields are public, so other code may read switching_field or requestMethod directly, and I still need to search the project for those uses. No behaviour changes: the switch cases and the setRatingStars argument order stay the same. A test would click each star and confirm that the rating passed is the index plus one, with the icons in the same order.